The result classes all name their JSON object variable `jSONObject`. That is an awkward spelling that does not follow ordinary Java camel-case, and it makes the serialization code harder to read and search. The variable should be renamed to the conventional `jsonObject` in every result class, including `QuerySerialNumberResult`, so the code reads consistently. Behaviour must not change.

In `QuerySerialNumberResult`, `initWithJSONObject` takes a parameter named `jSONObject`. It returns early on null and otherwise reads "serialNumber" and "reserve" with `optString` and an empty default. `toJSONObject` builds a local with the same name and puts both fields into it. The odd capital after the leading "j" is unclear in origin. The same spelling appears in `SignResult`, `SetPinAndGetCertificateRequestResult`, `ModifyPINResult`, `SetPINResult` and `ShowDeviceIdentityResult`, so I am renaming it everywhere at once rather than leaving a mix of styles.

The rename is purely local. Parameter names are not part of the `initWithJSONObject` override signature, so `BaseResult` and any callers are unaffected. The keys, the null guard, the empty-string defaults and the try/catch around `put` all stay exactly as they are. The existing comments still read correctly. Any round-trip test, serializing and then parsing, should pass unchanged, including the cases where a null field drops its key and parses back as an empty string.